The toe-ring user detail screen loads a user's dovecote list as one full list. It also opens an older score screen when a score is tapped, passing the dovecote and match ids as integers. We want the list to page in as the user scrolls. Tapping a score should open the score history screen instead, given the dovecote's short name, season name, user name, address and the match (eid) id as strings. The list call and the click callback have moved to those shapes, so this screen has to follow for the flow to work end to end.

Right now the refresh handler calls `viewModel.loadData()` with no arguments and gets back an `XResult` of a whole list. A success with data goes to `adapter.submitList` and shows the list. An empty success shows the "暂无数据" tip over whatever list the adapter still holds. An error shows its message. Anything else throws. The spinner is cleared on every emission. `scoreDetail` takes `dovecoteId` and `mid` as `Int`. It turns them into strings for `checkDoveScoreIsHas(..., "query")` and then puts the raw Ints into an Intent for `MatchDoveScoreActivity`, along with user name, dovecote name, season id and the "query" type.

The need comes from the data side. The list should be paged, so `loadData` now takes a `UserNameDovecoteRequest` and emits paging data that the adapter consumes through `submitData`. The view model already holds the request as JSON in `viewModel.request.requestJson`. Rather than add a second field, I'll rebuild the typed request with Gson at the call site. The adapter also has to be a paging adapter, and I still need to confirm that. On the click side, the callback contract now hands over string ids plus short name, season name and address. That is what the score history screen's `start` helper needs, so I'll call that helper and drop the hand-built Intent, which used stale extras like "mid" and "type".

With paging, the `when` over `XResult` goes away. Each emission hides the spinner, shows the list and submits the page data. As a result the empty tip and error text no longer appear from this path. Empty and failed loads would have to be surfaced through the adapter's load states if we still want them, and I should check whether that is handled elsewhere. `submitData` suspends, and it sits inside a plain `collect` started on every pull-to-refresh. Overlapping refreshes can still run side by side, so I want to look at how the adapter behaves when a second collection submits while the first is still active. If `requestJson` is null or malformed, Gson returns null or throws, and that needs a look before I trust the call.

The id handling becomes simpler. `dovecoteId` and `eid` arrive as strings and go to `checkDoveScoreIsHas` unchanged, so the existence check and the history screen see the same values. The `else -> throw` branch in that `when` stays. Other screens are adding `XResult.Loading` branches, which suggests `XResult` now has a Loading case. If `checkDoveScoreIsHas` ever emits it, this `else` would throw, so I need to check what that flow emits. The interface behind `scoreDetail` and its caller in the list item must change in step with this one. The final `false` argument to `start` should be checked against that helper's parameter list, since its meaning is unclear from the call alone.

A test should pin down a few things. The request built from `requestJson` should carry the same fields the view model serialized. A refresh should clear the spinner and show the list once pages arrive. A tap should call `checkDoveScoreIsHas` with the dovecote id, season id, eid and "query". On success it should open the history screen with the arguments in the right order. On error it should only toast the message.